Rename the fire gem's non-sneaking right-click procedure from FGM2Procedure to a name that says what it does. Today the item code refers to it, and explains its sneak branch, with a cryptic label that tells readers nothing about the fire ring leap it performs.

FireGemItem's use handler grants the fire gem root advancement to server players. It then branches on method_5715: when true it runs FireballProcedure with the item in hand, and otherwise it calls FGM2Procedure.execute with the world, the entity's coordinates and the entity. The name FGM2 is unclear, and the comment about the branch repeats it, so anyone reading the item can't tell what the second path does without opening the procedure.

I'm renaming the class to FireGemRightclickedProcedure, so the name matches the item and trigger it belongs to. I'm leaving the execute signature and behaviour alone. In this file that means changing the import, the call site, and the comment, which should now describe the else path as the fire ring leap. Any other references to FGM2Procedure across the project still need a search so the build doesn't break. No behaviour changes, so a build plus a manual right-click both with and without sneaking is enough to confirm each path still fires.